The 400 error page crashes when a request fails with a DATATYPE_NOT_MATCHED parameter error and nobody is logged in: reading the user principal's name throws. The page should still render and still record the forbidden-access audit entry, with a "not applicable" user name in place of the missing login.

Right now, in the DATATYPE_NOT_MATCHED branch, the page takes the remote address and calls request.getUserPrincipal().getName() directly before passing the name to PersistenceHandler.userAudit. When the bad request comes from an unauthenticated client, or from a path that runs before login, the principal is null. That call then throws, so the error page itself fails, and the audit row is never written, which is exactly when it matters most.

I'll guard the lookup and fall back to the same localized "java.CustomImportResourcesAction.Not_Applicable" message the call already uses as its first argument. That keeps the audit entry consistent without a new key. Skipping the audit call when there is no principal would hide anonymous attempts, so I'm not doing that. The compiled page class with the same branch needs the same guard, using I18NUserUtil there. A test should send the 400 page a DATATYPE_NOT_MATCHED error with no principal and check that it renders and audits with the fallback name. A logged-in case should still record the real user.